The generated view-binding classes in the financing feature, and in other feature modules, look up their views through a lookup helper in the app-level utility package. A feature module's bindings should not depend on that app package just to find their own views. I want these binding classes to do their lookups with the standard view-binding library support instead, so they build against what the binding library already provides. Binding must behave as it does now: every required view is found, and the first missing one still stops the bind.

Right now each bind method, such as the one in ActivitySucessRepaymentBinding, walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result to a typed local like MaterialButton btnActionBottom or TextView tvHeader, and breaks out on null. That call is the only reason these classes import app.util.AppUtils. It couples a feature module's generated code to an app-level helper. The binding library already ships the same lookup as ViewBindings.findChildViewById.

Inside that block I swap each call for ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the AppUtils import. In this file the calls already assign straight to typed locals with no explicit cast, and findChildViewById is generic too, so the assignments stay as they are. In other bindings such as FragmentRepaymentStep1Binding and ActivityVoucherTcBinding, the old calls carry explicit casts like (MaterialButton) and (LanmelixEditText). Those casts can go because the return type is inferred. A view of the wrong type under an id still fails with a ClassCastException at the assignment. Comments that name AppUtils.findViewByIdRecursive, like the doc comment in ActivityVoucherTcBinding, need the new name. Every binding across modules that imports the helper needs the same edit. I would rather change all of them than keep one on the old helper.

One edge case needs a look. findChildViewById probably searches only the descendants of rootView and skips rootView itself. I need to check whether AppUtils.findViewByIdRecursive ever matched the root view. If it did, a layout whose root carries one of these ids would start failing. The ids here name buttons, containers and text views below the root, so this probably does not apply. A test should inflate each affected layout and confirm bind succeeds with all fields non-null. It should also remove one required view and confirm binding still reports that missing view.